The mapper-building helper in OverlayManager is called createMapper2. The "2" suffix suggests an earlier or alternate version that does not exist, which makes the class harder to read. Give it a plain, descriptive name so callers and comments read naturally.

Today the private method createMapper2 builds the CoordinateMapper. It is called from the constructor, which leaves the mapper null and mbCalibrated false because readCalFromPref returns null. It is called again lazily from onCoord when mapper is null. The Javadoc above onCoord also names it, noting that it can still leave mapper null so GetDeviceCoord throws NullPointerException, and that remapCoordinates handles that case. Nothing here needs a second variant, so the suffix only confuses.

I'm renaming it to createMapper. It is private, so the only references should be the constructor call, the onCoord call and the comment, and I'll update all three together. I'd still search the project for any reflective or string use of the old name. Behaviour is unchanged: the null-mapper path in onCoord stays exactly as it is, because fixing that is a separate matter. No new test is needed beyond confirming the class compiles and existing tests pass.